Two adapters that both wrap DeviceStatusRepository's pulse counts speak different interfaces. One exposes a generic state supplier, the other a custom stream type. Callers that want the ergometer's flywheel pulse counts have no single contract to depend on. Both adapters should offer the same plainly named Observable of pulse counts.

Right now StateSupplierAdapter implements StateSupplier and its getState() returns deviceStatus.observePulseCount(). The sibling HeartRateStateSupplier implements PulseCountSource and returns a DataStream from the same repository call. Both do the same thing, so consumers can't treat them interchangeably. The name getState() also hides that this is a pulse-count stream. I'll introduce a small Kotlin interface, PulseCountProvider, with a single observePulseCounts() returning Observable<PulseCount>. Both adapters implement it, so the StateSupplier and PulseCountSource shapes drop out of these two classes.

The repository accessor these adapters call becomes pulseCount(). I need to confirm DeviceStatusRepository exposes it with an Observable return type. The class Javadoc still says "StateSupplier" and should probably be updated. Call sites that used getState() or a StateSupplier reference need a look. A test should check that observePulseCounts() passes through exactly what the repository emits, in order, without buffering.